When the web view screen goes to the background and comes back (for example, after returning from the login screen), a single "ACTION_HOME" broadcast gets handled more than once, so the page reloads and the JS callback fires repeatedly. The screen should react exactly once per broadcast however often it is stopped and restarted. It should also stop leaking the asset stream and the image-picker cursor.

Right now `WebViewActivity` registers `mReceiver` with `LocalBroadcastManager` in `onStart`. `onStart` runs again on every restart, and the receiver is probably unregistered only in `onDestroy`, though I still need to check that. So each background-and-return cycle, such as jumping to login and coming back, stacks another registration. One "ACTION_HOME" broadcast then reaches the receiver several times, and `webView.reload()` and the callback run repeatedly. I'll move the registration to the end of `onCreate`, after `initData()`, so it matches a teardown in `onDestroy`. I considered unregistering in `onStop` instead. That doesn't work: the login success broadcast arrives while this activity is stopped behind the login screen, so the receiver has to stay live between create and destroy.

While I'm here I'll fix two leaks. The `InputStream` `mIs` used to read the injected JS is never closed, so I'll close it after the read loop. The `Cursor` used to resolve the picked image path is also never closed, so I'll close it once `getString` has returned the path. The test's fake cursor will need a `close()` override. The test should drive the activity through pause, stop, restart and resume between the login jump and the broadcast. It should then assert the expected callback URL and exactly one reload.